In the messages list, rows get recycled while older messages still hold status listeners that write into those rows. When a status change arrives for a message that has scrolled away, its text or status icon can show up on whatever message now occupies the row. A slow klip thumbnail can also land on a row that has been rebound, and the listeners pile up on messages. After reuse, klip rows sometimes lose the play icon. Rows should only ever show their current message. The 800 portrait preview should also be a true 3:4 size.

Today, when the adapter binds a message that needs status updates, it calls model.addStatusListener with an anonymous listener that captures the row's view and message TextView. There is a second listener site further down for klip messages, which does the same. Nothing ever removes these listeners. The row's ViewMetadata remembers the message it shows, but not the listener it registered. So once getView reuses a convertView for another message, or the release path clears the metadata, the old message keeps a listener that writes into a view that no longer belongs to it. Every rebind also adds one more listener to a message that is never cleaned up.

My fix is to keep the registered listener in ViewMetadata next to the message and detach it whenever the row stops showing that message. I considered having each listener check, at callback time, whether the row's metadata still points at its message. That would stop the wrong writes, but it would still leak listeners on long-lived Message objects. Removing the listener deals with both problems.

A small helper handles the detach. It tolerates null metadata, because a fresh or foreign view may have no tag. It calls removeStatusListener on the stored message only when both the message and the listener are present, and then it clears the stored listener. The order matters, since the helper reads metadata.getMessage(). It has to run before anything overwrites or nulls the message. In getView I call it on any non-null convertView before the isViewReusable decision, so a row that is about to be discarded or rebound is already detached. The single-row refresh path detaches before refreshMessageRow, which will register a fresh listener. The release path detaches before setMessage(null). Both listener sites then store their listener in the row's metadata right after adding it to the message.

The klip thumbnail callback has the same problem in async form. bitmapAvailable can fire after the row has been rebound. The existing release-then-set only guards against a bitmap set on the same row in the meantime. I'll compare metadata.getMessage() with the message captured at request time. If they differ, I hand a non-null thumbnail back through AsyncBitmapLoader.releaseBitmap and return without touching the views, so it isn't leaked. While I'm in the klip binding, I'll set the play overlay visible next to the image view. The releaseView path probably hides it, which would leave recycled klip rows without it. That still deserves a look.

Separately, the 800 case in adjustKlipPreviewSize uses 370 by 500 for portrait. That isn't a 3:4 ratio, and the landscape branch uses 500 as the long side. 375 by 500 is the exact proportion.

Tests should cover several things. Bind a status-tracked message to a row, rebind that row to a different message, then fire a status change on the first one. The row's text and status icon must not change, and the first message must hold no listener from that row. Releasing a row should likewise leave its old message with no listener. Repeated refreshes of one row must keep exactly one listener on its message. A thumbnail delivered for a message after its row was rebound should be released and not shown. A reused klip row should show its play icon. An 800 portrait preview should measure 375 by 500.